The startup task that opens the HTTP socket names its wrapped configuration values `httpConfiguration2` and `managementInterfaceConfiguration2`. These numbered names say nothing about what the variables hold and are easy to mix up with the plain configuration objects. I want names that read clearly and that match the sibling router startup tasks.

In the socket-opening task, the method reads `Config.HttpConfiguration` and `Config.ManagementInterfaceConfiguration` into locals. It then wraps each one in a `RuntimeValue` stored in `httpConfiguration2` and `managementInterfaceConfiguration2`, and passes those to the `VertxHttpRecorder` constructor. The numeric suffix is the only difference from the unwrapped locals, so a reader can easily pass the wrong one. The same pattern sits in the preinitializeRouter, initializeRouter and finalizeRouter tasks, so I'll rename the pair to `httpConfigurationValue` and `managementInterfaceConfigurationValue` in all of them. That keeps the recorder setup identical across the tasks.

This is a rename only. The constructor argument order stays the same: build-time configs first, then the two wrapped values. Nothing else about the startup sequence is touched. I'll leave `arrayList` and the positional boolean arguments below alone here, since the comment there already governs their order. No behaviour changes, so existing startup tests should keep passing. Compiling and booting the app is enough to check it.